The networking helpers now live in a renamed package, and the request-body and logging utilities have been reworked. MainPresenterImpl still imports the old networking package and calls the old request-body helper and the old `LogUtils.log` forms, so it no longer compiles. It needs to build its requests and log its failures through the current utilities, matching the other presenters. Nothing the user sees should change. Weather and version failures are still only logged. The safe keeper still appears only for a positive count. Every request still sends the same DTO fields.

MainPresenterImpl makes several calls through `ApiClient.getInstance()`: weather and air data, home data, fire and fault equipment, app version, safe keeper count and the safe keeper check. Each wraps a DTO with `RequestBodyUtils.create`, composes `RxSchedulers.applySchedulers()` and subscribes with an `ApiSubscriber` that overrides `onSuccess` and `onFailure`. All of these types are imported from `com.solbenix.app.network`. The failure handlers that only log call `LogUtils.log` in two forms: a single message argument, or the message plus an empty `new Object[0]`.

The networking classes have moved to `com.solbenix.app.net`. The body helper is now `RequestBodyUtils.toRequestBody`, and LogUtils exposes `logObject` and `logDebug` instead of the overloaded `log`. Other presenters are moving to the same names: MinePresenterImpl, SetPhonePresenter, NoticeDetailPresenterImpl and the new AddDevicePresenter. So the problem here is simply stale references. Nothing about the request flow itself needs to change.

The fix is a straight rename at every call site. I point the five imports (`ApiException`, `ApiClient`, `RxSchedulers`, `RequestBodyUtils`, `ApiSubscriber`) at the new package. I swap every `create(...)` for `toRequestBody(...)` with the same DTO argument. For logging I follow the mapping used in the other presenters. The single-argument `log(t.getMessage())` becomes `logObject(...)`, as in MinePresenterImpl's user-info failure. The varargs form with an empty array becomes `logDebug(...)`, as in NoticeDetailPresenterImpl. That split probably reflects the old overloads: the empty-array call went through the formatted debug path, and the plain call logged the value as an object. I keep that split rather than folding everything into one method, so each log line goes through the same kind of output as before.

I could have kept a thin shim in the old package that forwards to the new classes, or kept a `create` alias. That would leave two names for one thing, and the other presenters are already being moved outright, so I don't add one. The subscriber hook in this file is already `onFailure`, which is the name NoticeDetailPresenterImpl is now moving to. No override renames are needed here.

Behaviour has to stay the same in the places the comments describe. `queryCityInfo` failures are only logged, so the last weather shown stays on screen. The safe keeper count check `integer != null && integer > 0` is untouched. The three calls that read `UserManager.getInstance().getUser().getMobilePhone()` still do so without a null check, as before. `t.getMessage()` can be null. Whether `logObject` and `logDebug` handle a null message as quietly as `log` did still needs a look in LogUtils. `requestWeather` actually queries the app version with app type "android". The name is unclear, but renaming it is outside this task. Beyond this file, any remaining imports of the old package or callers of `create` or `log` elsewhere in the project need the same treatment, or the build stays broken.

A test should pin down that each presenter method sends a body built from the same DTO fields as before: mobile phone, app type, and the city DTO passed through unchanged. It should also confirm that failure paths in `queryCityInfo`, `requestWeather`, the safe keeper count and `onSafeKeeperDismissed` log without touching the view. A positive safe keeper count should still reach the view, while null or zero should not. At minimum, the module must compile with no reference to the old package left.